Two controls in the category chart Customize window have no test coverage. "Restore Default" should undo "Display Relative Frequencies": the bars go back to raw counts on an axis labelled Frequency. "Reverse the Variables" should swap the column and row titles of a two-way chart. Both should be pinned down so that regressions surface.

The relative-frequency test in CategoryChartsTest presses "Display Relative Frequencies" and checks that the bars read 50, 30 and 20, then stops. Nothing checks that "Restore Default" returns the chart to counts. I want the test to keep going. It should press "Restore Default", settle, and assert the bars are 15, 9 and 6 again. The same data gave 50/30/20 as percentages, so these should be the counts. It should also read the first NumberAxis label and expect "Frequency", because a restore that fixed the bars but left a percentage label would still be a bug. The 0.15 tolerance in assertBars is presumably scaled to the count values, as 0.5 was for the percentages.

The two-way test ends after checking the frequency table. Next I want it to toggle "Reverse the Variables". There is no press helper for check boxes, so I look the CheckBox up by its text in the Customize scene and fire it on the FX thread. After settling, the Gender Label should sit unrotated as the column title and the Answer Label should be rotated 90 as the row title. Checking the rotation as well as the text shows that the titles actually swapped places. Finding both words on the chart somewhere would not show that.